Our hand-written static entity view implementations, starting with UserInfoDTOImpl and including the session and document view implementations, refer to the entity view API under the package com.renrador.persistence.view. That package does not match the Blaze-Persistence entity view library these classes are meant to plug into, which lives under com.blazebit.persistence.view. As a result, the classes do not line up with the real annotation and SPI types. They should reference the library's actual package so they compile against it and are recognised as static implementations at runtime. Their behaviour must stay exactly as it is.

UserInfoDTOImpl is a static implementation of the UserInfoDTO entity view. It carries @StaticImplementation(UserInfoDTO.class) and implements EntityViewProxy and DirtyStateTrackable. It holds a volatile static ENTITY_VIEW_MANAGER and a SERIALIZABLE_ENTITY_VIEW_MANAGER that is built at class initialisation from whatever that field holds at that moment. It also tracks a single writable parent as a DirtyTracker plus a flat list of read-only parents. Every reference to the library goes through com.renrador.persistence.view. That covers the one import for StaticImplementation and the fully qualified names for EntityViewManager, SerializableEntityViewManager, DirtyTracker, BasicDirtyTracker, EntityViewProxy and DirtyStateTrackable.

The problem is only the package prefix. The API these classes implement is the Blaze-Persistence entity view SPI under com.blazebit.persistence.view. The renrador names do not refer to that library. Beyond compiling, the type identity matters at runtime. The library probably finds static implementations through its own StaticImplementation annotation, so a class annotated with a same-named type from another package is probably never picked up. The instanceof check in equals has the same issue: it only matches proxies the library produces if it tests against the library's EntityViewProxy.

My fix is to swap the prefix everywhere in the file and keep the existing style. The file uses one import and fully qualified names for everything else, and I leave it that way. DocumentRestArchiveDataDTOImpl already imports the SPI types, so the code suggests converting to imports. I don't take that path, because it would mix a cleanup into what should be a pure rename and make the change harder to review. I also rule out keeping the old names and adding some bridging layer. That would keep two parallel type hierarchies alive, when the aim is one.

The rename has to be complete within the file, or the types stop agreeing with each other. $$_setParent takes a BasicDirtyTracker and casts it to DirtyTracker to store it in $$_parent. If the parameter and the field were in different packages, that cast would fail. $$_addReadOnlyParent and $$_removeReadOnlyParent take a DirtyTracker and compare it by identity against the stored list, so their parameter type has to match what callers pass. Nothing in the logic changes. $$_setParent still throws IllegalStateException when a parent is already set. The read-only parent list still holds pairs of a parent and its boxed index. SERIALIZABLE_ENTITY_VIEW_MANAGER still receives ENTITY_VIEW_MANAGER as it stands at class initialisation, and a later assignment does not reach it.

The same rename is needed in the other static implementations: SessionQesSimpleOneTimePassDTOImpl, SessionUploadDTOImpl, DocumentRestArchiveDataDTOImpl and the rest. Their parent-injection blocks in the constructors use instanceof and casts against BasicDirtyTracker, so a half-renamed set would silently skip injection or fail casts across views. I also need to check for any remaining "renrador" text outside these classes, such as build dependencies, configuration or service registration. I haven't confirmed whether any exists.

To check it, the whole module must compile against the Blaze-Persistence entity view API, and a text search for the old prefix should come back empty. At runtime, a test should bootstrap the entity view manager and confirm that UserInfoDTOImpl is used as the implementation of UserInfoDTO. Another test should check that equals returns true for two proxies with the same JPA base class and id, and false for a null id. Setting a parent twice must still throw IllegalStateException. For the session views, a test should confirm that a tracked sub-object gets the view as its parent after construction, so dirty tracking still propagates.